Searching for a keyword that contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters opens the search results page with the wrong results. It can also fail to open at all. This happens for both the product search and the shop search. The keyword should reach the site intact. A related problem: the search history section stays hidden after it has once been hidden, even when history entries exist, and it should appear whenever history is present.

Right now the click handler builds the result URL by pasting the raw `name` straight after `keyword=` in both branches, the `category.php` one and the `weidian.php` one. Any character that is reserved or not ASCII therefore corrupts the query string. An `&` or `#` cuts the keyword short, a space breaks the URL, and Chinese text depends on how `SearchWebViewActivity` handles the URL, which I still need to check. I'll percent-encode `name` with `URLEncoder.encode(name, "UTF-8")` in both branches. The site probably expects UTF-8. URLEncoder turns spaces into `+`, and that is fine in a query value. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so each call goes in a try/catch. UTF-8 is always available, so the catch should never run. If it did, the intent would go out with no `url` extra. The `title` extra keeps the raw name, since it is only for display.

On the history list, the empty branch sets `lay_activity_search_history` to GONE, but the non-empty branch never sets it back. Once hidden after a refresh, it stays hidden. I'll set it to VISIBLE in the else branch. Tests should check that keywords with `&`, spaces and Chinese characters produce correctly encoded URLs for both search types. They should also check that the history layout becomes visible again after going from empty to non-empty.